The burst parameter input dialog works, but its code is hard to read and maintain. Several local variables have cryptic names such as `c`, `cT`, `rc`, `a` and `prompt`, and the last of these is misleading. The warning dialogs pass a bare magic number for the message type. One validation loop also contains a no-op statement that makes readers wonder what it is for. I want a behaviour-preserving cleanup that makes the intent clear at a glance, so that future fixes to validation and page selection are less error-prone. What users see must not change.

This class has accumulated shorthand that obscures what it does. In `isModified`, the result flag is `c` and the tab count is `cT`. The loop just asks each `BurstParameterPage` whether it is modified and stops at the first one that is. In the required-value check, the local `prompt` does not hold a prompt at all. It holds whether the parameter is required: either `param.isRequired()` or a prompt ending in "*". It is also initialised to `true` and then unconditionally overwritten, so the initial value means nothing. Inside that block, `rc` marks a missing value. After the tabs are rebuilt, `a` holds the index of the page whose parameter name matches. Renaming these to `modified`, `tabCount`, `required`, `missing` and `pageIndex` makes each loop self-describing without touching any logic.

For `required`, I'll declare it without an initialiser, because every path assigns it before it is read. That also keeps the compiler checking definite assignment for me. The `rc == true` comparison becomes a plain `if (missing)`, which is the same test written idiomatically.

The two `ShowMessageDialog.showMessageDialog` warning calls pass the literal `2` as the message type. In Swing that value is `JOptionPane.WARNING_MESSAGE`. I'm assuming the helper forwards the type to a JOptionPane-style dialog; that is probably true given the signature, but it still needs a look. Using the named constant documents intent and keeps the value identical, so the dialogs look the same. The change needs a `javax.swing.JOptionPane` import. I could instead define a local constant, but the standard Swing constant is the clearer choice and is what readers will recognise.

In the second validation loop, `allOk &= true;` after a successful `param.check` does nothing. ANDing with true leaves `allOk` unchanged. I'll delete it rather than rewrite it into something that pretends to matter. The catch branch still sets `allOk = false`, so the overall result is unaffected.

There are edge cases where behaviour could slip. The page-selection code only calls `setSelectedIndex` when the index is non-zero. That means a match on the first tab is indistinguishable from "not found", and in both cases the selection is left as the rebuild left it. I'm keeping that exactly and only rewording the accompanying comment to refer to `pageIndex`. It isn't in scope to change selection semantics here. The required-value logic treats default mode and non-default mode differently: in default mode a value counts as missing only when there are no default values, and otherwise it counts as missing when the page value is null or empty. Renaming must not merge or reorder those two checks. I'll leave the `NullPointerException` handling and the default-value application before the required check untouched.

Nothing outside the file should need changing, since only locals and one literal are affected and all public signatures stay the same. For tests, a good pin would cover several things. `isModified` should return true when any single tab reports a change and false when none do. The required-value check should flag a missing value in both default and non-default modes under the conditions above. Validation failures should still show a warning-type message and select the offending tab. Finally, after the tabs are rebuilt, selection should move to the matching page only for an index greater than zero.